The card-transaction mapping screen has nothing to talk to yet. The view model behind it cannot take in the signed-in user's session details or the search filter. It also has no way to fetch two things the screen needs: the card transactions still waiting for a file, and the columns the mapping form should show.

Please let the screen hand over its session and filter values once. It should then be able to request both of those from the credit-card service and observe each result separately, the same way the other card screens already work.

Today FileRequestViewModel holds request fields such as period, transactionId and fileName as empty strings, plus several Lazy LiveData holders. Its one network call builds a JSON body and goes through ApiClient.postUserPin with a DownloadCallback. It has no user code, role or employee code fields, and nothing that posts to the credit-card endpoint. The mapping screen therefore has no entry point for its dashboard list or its form header.

I am following the shape ConfigViewModel is getting. An init method takes the same long argument list the screens already pass: user name, session key, company and employee ids, user id, role, the month and year ranges, context, status, employee code, and, here, company code. It copies all but the year values onto the view model. I add mobileUserId, role and employeeCode as empty-string fields so they match the class's "never null" convention. For the results I reuse the two existing lazies rather than adding new ones. The pending transactions come back on requestDetailsData, and the form columns on statusDetailsData. Each gets a typed getter, so the screen observes a MutableLiveData of JSONObject without casting.

The two requests differ only in moduleId ("1" for pending, "6" for the header) and in the response type passed to ResponseErrorListener (0 and 1). So one private post helper builds the body and posts it with postPinChange to BASE_URL plus CREDIT_CARD_URL. I still need to check that ResponseErrorListener routes type 0 to requestDetailsData and type 1 to statusDetailsData. If it routes them elsewhere, the getters watch the wrong holders. The imports for ApiClient, AppConstants and the JSON classes are probably already in the file, since the existing pin call uses them. That is worth confirming.

On edge cases: the year arguments are accepted but deliberately not stored or sent, as in initConfig. Role and employeeCode are stored but not put in the body, and userCode carries mobileUserId. A JSONException is only printed, so a partly built body would still be posted. Both load calls read the context stored by init, so calling them before init means posting with a null context; the screen must call init first. A test should pin down the body: moduleId, employeeId, companyId, companyCode, userCode, SessionKey, status, fromDate and toDate, with the month values landing in fromDate and toDate. It should also check that each load posts to the credit-card URL and that each response type lands on the LiveData its getter returns.